The episode screen still loads its content-area banner through AdManager's old loadAd entry point. That entry point is being renamed project-wide to loadBanner. This screen has to call the new name in both places it loads an ad, or it won't compile and won't show the banner.

This episode activity loads an ad into the LinearLayout with id contentAdLayout in two places. The first is the onDelayedAdLoad override, which calls super.onDelayedAdLoad() and then loads. The second is during setup, just before the volume buttons are pointed at the media stream. Both calls use AdManager.loadAd with the activity and that layout.

AdManager's banner method is being renamed to loadBanner across the project, and the other podcast activities are moving to it too. So I'm only swapping the method name and keeping the arguments and the target container the same. A compatibility wrapper around loadAd would let callers drift apart, so I'm not adding one. I still need to check that loadBanner takes the same (activity, LinearLayout) signature and that no other loadAd callers remain. A compile of this screen covers most of it. A quick run should confirm that the banner still appears in contentAdLayout both at startup and after a delayed reload.